The stream object type in the PDF objects package has been renamed, and its data holder's API has changed: the call that replaces a stream's encoded bytes and the accessor for its decode parameters now have different names. PdfConverter still uses the old type and the old calls, so it no longer compiles against the objects package. It needs to use the current stream API so the project builds again. Conversion behaviour must not change, including writing the output-intent ICC profile, handling appearance-stream resources, embedding CMaps, building ICC colour spaces and writing CMYK images.

Today PdfConverter types every stream it handles as PdfStream. That covers the existing DestOutputProfile taken from the output-intent dictionary with asStream(), the new profile stream built with PdfFactory.createStream, the appearance form in the Resources-processing loop, the CMap stream built from the font's stream, the ICC dictionary built as a new PdfFlateStream, and the engine image in writeCmykImage. When an output intent already has a DestOutputProfile, the code Flate-encodes the profile bytes. It sets N, then calls getData().setData(tempTag, getData().getDictionary(), new MemoryStream(tempVar)), which swaps in the new bytes and keeps the existing decode parameters.

The objects package now exposes this type as ContentStream. On its data object, setData has become init and getDictionary has become getParameters. Sibling files are moving the same way. Field and ImageEncoder switch their data-setting calls to getData().init, and Field renames hasKey, setItem and openDecoded/openRaw. So this file is one of the consumers that has to follow.

I could keep a thin PdfStream shim that extends or wraps ContentStream, but that doesn't pay. asStream(), PdfFactory.createStream and getEngineImg probably return the new type now, so keeping old-typed locals would mean adding casts or a wrapper at every call site. Since the rename is package-wide, I'll rename in place: change the import, retype the six locals, and rewrite the one data call to init(tempTag, getData().getParameters(), ...). The arguments and their order stay the same, so the output-intent stream still gets filter index 2 (Flate), the same decode parameters and the new encoded bytes.

The main thing to watch is that nothing changes semantically. In the DestOutputProfile branch, N must still be set before the data is replaced, and the parameters passed to init must be read from the same stream's data, not from a fresh dictionary. The else branch must still add N and store the stream as an indirect object. In the appearance loop, resForm still comes from apObject.asStream() after the same isStream/isReference check, so a reference that resolves to a stream keeps working. StreamFilters and StreamEncoders are used as before in this file. The other files' moves to filters5 and FilterFactory.createFilter don't force anything here, but I'll check that those helpers still resolve.

Beyond these hunks, I still need to scan the rest of PdfConverter for any remaining PdfStream references or calls to the old data-method names. I also need to confirm that PdfFlateStream is assignable to ContentStream, that getEngineImg returns the new type, and that the files not shown are migrated consistently. Otherwise the build fails somewhere else.

For tests, I want to pin down four things. Converting a document whose output intent already has a DestOutputProfile should give a Flate-encoded profile with the right N, with its original decode parameters kept and the new bytes decoding back to the ICC data. A document without one should get a new indirect profile stream with N. The ICC colour-space stream and the CMYK image path should produce the same bytes as before. Appearance streams that have their own Resources should still be processed.